The user info layout decides whether to show the nickname, and whether to show the org name or the authenticated org name, by asking the user model for flags that don't match its actual accessors. It should read the model's real active and self state so that it builds and shows the right name.

Today showNick shows nickView (visibility 0, text from getNickName) only when userInfo.isNickVisible() is true. The company line takes getOrgName when userInfo.useOrgName() is true and getAuthOrgName otherwise. Neither accessor lines up with UserInfo2 as the surrounding code now uses it. Other callers are being moved to the real names in the same pass, such as nickName, getActiveSpeaker and the renamed ActivityUtils check. So I am pointing this layout at UserInfo2's isActive() for nick visibility and isSelf() for the org choice. The existing comment already says the choice follows "the user's own flag", which fits isSelf.

I am not adding a compatibility shim or local helper to keep the old names. That would hide the mismatch instead of fixing it. The empty-name path stays as the comment describes: the view keeps its previous text and visibility. A test should check that an active user gets a visible nick with getNickName's text and an inactive one takes the else branch. It should also check that isSelf picks getOrgName and anything else picks getAuthOrgName.